The canvas code carries redundant casts: one in the loop that writes key codes out, and one on the result of the character remapping in the text drawing routine. They add noise and likely trigger redundant-cast warnings. Remove them without changing any behaviour.

The loop that writes `keyCodes` with `out.writeShort` compares `( int ) i < keyCodes.length`. If `i` is an int, the cast does nothing. If it is a narrower integer type, Java widens it for the comparison anyway. Either way the bare comparison keeps the same bounds and iteration count. In the glyph drawing code, `c = (char) remapChar(c, font)` only stays a no-op if `remapChar` already returns `char`. I still need to confirm its declared return type. If it returns `int`, dropping the cast would not compile, and the right fix would be to change the method rather than remove the cast.

I am not touching the rest of the loop or the `c > ' '` guard. The clipping and the sheet offset also stay as they are. This is only a readability cleanup. No test needs to change, but two checks are worth making. Key codes saved and reloaded should round-trip as before. Text rendering with remapped characters should show the same glyphs, including the control and space cases that only advance the pen.